The struck-through original prices in the template info screen and in the goods, activity and product list items lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. They should keep their existing rendering and gain the strike-through on top.

In the template info activity, the original price view gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call already notes the problem: setFlags replaces the whole flag set, so any flag the TextView's paint carried before is cleared. Those cleared flags probably include anti-aliasing and similar rendering flags, which would make the price text look rougher than the text around it. The same pattern appears in ActivitiesItemModel, GoodsItemModel and GoodsModel for their original-price views, so the fix belongs in all four places.

I'll OR the strike-through into the current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG. I could have called setStrikeThruText(true), which would also preserve the other flags. Keeping the setFlags form matches the existing call sites and keeps the change small. Applying the OR more than once, as happens when list items are rebound, is idempotent. The stale comment goes, since the behavior it warned about no longer exists. A test should confirm that after binding, the paint has both the strike-through flag and whatever flags it carried beforehand.